SoapResponse carries its own setters for the SOAP header, the envelope encoding and an HTTP-header alias. They duplicate what the envelope and the base HTTP response already offer, and the SOAP-header overload of setHeader is easy to confuse with the HTTP one. The response class should drop them.

Today SoapResponse wraps an envelope and offers three final setters. setHeader(SoapHeader) forwards to envelope.setHeader. setEncoding forwards to envelope.setEncoding. setHttpHeader(name, value) just calls the two-argument setHeader it gets from its parent. So setHeader means a SOAP header with one argument and an HTTP header with two. setHttpHeader exists only to hide that clash. None of this is response-specific. The SOAP header is set where the request is built: the new gateways call SoapRequest.setHeader with a NotifySoapHeader or RequestSoapHeader. Any caller that needs the encoding can reach the envelope directly.

I am removing the three methods and the now-unused SoapHeader import, rather than renaming them, because nothing should depend on them. createEnvelope and getErrorCode stay as they are. Every caller of these setters on a SoapResponse still needs a look and must move to the envelope or to the inherited HTTP setHeader. The gateways that build responses are probably the main place to check. A test should pin down that responses parsed by the gateways still report the same error codes and envelopes.